The article-detail view model's network calls are hard to read and maintain. The request chains go through imports and calls with single-letter names (w.X, Q0, Z, u, c, and a retry check against something called v3), so nobody can tell what HTTP method is used, which call adds parameters, or which error triggers a retry. Rewrite these calls against the HTTP library's normal public API. Behaviour must not change: the same endpoints and parameters, the same parsed types, the same retry rule on timeouts, and the same result and error LiveData updates.

Right now every request in ArticleDetailModel has the same shape. It starts with w.X(path), sometimes passes a map to Q0, hands a ResponseParser subclass to Z, sometimes calls u(2, 1000) { it is v3 }, and ends with c() inside rxLifeScope.launch. These names are unclear. I read them as post-with-JSON-body, add-all-params, convert-with-parser, retry and await. Before I commit to that reading, I still need to check each one against the library's signatures, because swapping one wrong call would quietly change what goes over the wire.

The replacement uses the library's own names: RxHttp.postJson(path), addAll(map), toParser(parser), retry(times, period, predicate) and await(). The retry predicate tests for kotlinx.coroutines' TimeoutCancellationException. The v3 check is probably that same timeout exception, and I want to confirm that before switching. Swapping in a broader predicate, such as retrying on any IOException, would widen the behaviour. A narrower one would quietly drop retries. I would rather map names one to one than restructure. For example, I could pull a shared helper for the repeated "post, parse, retry twice" pattern, but that is a separate refactor and makes this step harder to review.

Several details have to carry over exactly. The three read calls for a single item (reply get for replyRecord, reply get again for replyDetailRecord, and comment get) send no body and keep the retry of 2 with a 1000 period. The reply page list call, the upvote list and the post detail call keep their params maps and the same retry. That includes the fixed page size of 10 and the default first page for upvotes, and "backOrFront" fixed at "0" for the post call. The three write calls (reply remove, favorite add, reply add) have no retry today. They must stay that way, because retrying a write after a timeout could send it twice.

The LiveData contract also has to hold. replyRemoved and favoriteAdded are set to true only after await() returns without throwing. Failures go only to their matching error LiveData through getErrorMsg. replyAddResult still receives the parsed String. The two reply-get endpoints keep publishing to separate LiveData, so two observers never receive each other's result.

Beyond this file, the imports change to kotlinx.coroutines and the rxhttp packages. The build should already declare those dependencies, but I should confirm that along with the coroutine extensions used here. The same cleanup is happening in MoreCommentFragment, which uses this model. There the skeleton screen moves to Skeleton.bind and RecyclerViewSkeletonScreen, and the upvote count parsing moves to changeLong. Other callers with the same unclear request chains probably need the same treatment, and I still need to search for them.

For tests, I want a fake server or interceptor that records each request. It should pin down the path, the JSON body keys and values, and the number of attempts. Read calls should be attempted three times in total when each attempt times out, and only once on other errors. Write calls should be attempted once even on a timeout. Each function should post to its own result LiveData on success and to its own error LiveData on failure. The remove and favorite flags should never receive false.